The tool web page tests don't reach the page the way the app does. Each test starts the loopback network by hand, seeds the stored config and user id itself, and opens the page from a bare placeholder activity through the web-page helper. So they pass even if the real start path is broken: launcher, shell, splash, config fetch, then the tool page when the backend turns the tool on. The tests should start the app from its launcher against the loopback backend and check the bridge against values the backend actually served. The separate splash check for this route would then be redundant.

Today `ToolWebActivityTest` has a `@Before` that stores the loopback backend's address under the "env" key and calls `NetInit.init` with its own `NetConfig`. The `open` helper builds a plain `Activity`, calls `AppEnvironment.openWebPage` with a chosen URL and title, and builds `ToolWebActivity` from the intent that produces. The tests then set `AppConfigStore.uid` and save an `AppConfigBean` carrying a record number, and compare the bridge against those same values. That proves the bridge echoes what the test wrote. It says nothing about whether a real launch ever puts the app in that state.

I want one `start()` helper that goes through the real route. It sets the backend's config to `ad_switch` 0 and `tool_switch` 1 via `Launch.backend`, then runs `Launch.fromLauncher`. That call does the post-consent init, builds the launcher's shell activity, follows its intent to the splash, and runs until the splash finishes.

The helper should assert each step of that route:
- the returned shell is finishing;
- an `app/config` request reached the backend;
- `start_app_count` is still 0;
- the next started activity is `ToolWebActivity`;
- once built, its web view's last loaded URL is `ServerUrls.getMainUrl()`.

These are the checks `SplashActivityTest` made in its ads-off, tool-on test, so I'll drop that test and its now-unused imports there. The route is then covered once, and it continues into the page.

The alternative is to keep the hand setup and just fix the seeded values. I'd rather not, because the hand-called `NetInit.init` duplicates what the app's own init does and can drift from it. Going through the launcher removes the `@Before`, the `AppEnvironment`, `NetConfig`, `NetInit` and `AppConstants` imports, and the manual `AppConfigStore` writes.

The expectations change with it. The uid and record number now come from the backend's served data, probably its user and config entries, which give "10086" and "ICP-00000000". `bridgeAnswersAppInfoFromTheRunningApp` and the destroy-account test should assert those, including the uid sent with `user/destroyAccount`. I still need to confirm where exactly the backend data file defines them. The title assertion goes away: the page is opened by the splash rather than with a title I chose, so there is no chosen value to check. The other tests only swap `open(...)` for `start()`, and `openNewPage("https://page.test/b")` and the back-press checks stay as they are.

Cleanup is the edge case that matters. `fromLauncher` leaves a shell controller alive. It could keep building tabs from later tests' config emissions, and the last tool switch could linger in `LiveDataHolder.appConfigLiveData`. So `Launch.reset`, which already restores the backend data file, also has to:
- finish and close the recorded shells;
- reset that LiveData to an empty `AppConfigBean`.

The test class calls it from `@After`. `AppLifecycleCallbacksTest` moves to the same launcher-based start and also calls `Launch.reset` after each test, so the order the classes run in shouldn't matter.

What the tests should pin down:
- The launcher route with the tool switch on fetches the config, does not count a start, and lands on `ToolWebActivity` loading the main URL.
- The bridge reports the backend's uid and record number along with the package, channel and host values.
- Destroying the account posts the served uid and clears the stored one.
- Navigation, back press and the recall-auth dialog behave as before on a page reached this way.